The seek-bar labels in MlDataUtils for humidity, Celsius and Fahrenheit still call ResUtils.getString, while the rest of the project now gets strings through ResourceUtils. They should use the shared helper, so the code stays consistent and keeps building once the old helper goes away.

In MlDataUtils, three RangeSeekBarAi.TextFactory callbacks format their labels with ResUtils.getString. One is on mRangeSeekBarHumidity with tip_percent_num, one on mRangeSeekBarDegree with tip_degree_num, and one on the Fahrenheit rangeSeekBar with tip_fah_num. Elsewhere in the project, code already imports unnamed.ResourceUtils and calls ResourceUtils.getString, for example for the recipe dialog title. New helpers such as StatusBarUtils and ScreenUtils also go through ResourceUtils.getContext(). These three calls are the ones left on the old name. The simplest fix is to switch each call to ResourceUtils.getString and keep the same resource id and int argument, so the label text does not change.

I still need to check that ResourceUtils.getString accepts the format arguments the same way ResUtils did. I also need to fix the file's import, because that is outside these hunks. A test should confirm that each factory still returns the formatted string for a sample value.